In the donation application screen, the method that builds the agreement line "我已阅读并同意《募捐协议》" keeps its SpannableString in a variable called sstr1. The name says nothing about what it holds. The same placeholder name appears in the login and register screens. Rename it to something descriptive, consistently across these screens, so the agreement-text setup reads clearly. Behaviour must not change.

Today initText in ApplicationDonationActivity builds a SpannableString held in sstr1. It gives characters 7 to 13 a blue ForegroundColorSpan and a ClickableSpan with SPAN_INCLUSIVE_INCLUSIVE, sets the result on deal_text, and sets LinkMovementMethod so the span receives taps. The LoginActivity and RegisterActivity versions use the same sstr1 name for their two-link 《用户协议》和《隐私政策》 text. I want a single descriptive name, agreementText, used in all three. That way anyone comparing these near-duplicate methods sees the same variable doing the same job.

This is a pure rename inside each local scope. The string contents, span offsets, colour, flags, click handlers and the movement-method call all stay as they are. I'm deliberately not factoring the three methods into a shared helper here, because that would change structure and deserves its own review. The rename has no behavioural effect, so I don't need a new test. A quick manual check that the 《募捐协议》 link is still blue and still tappable on the donation screen is enough. I also need to confirm nothing else in these methods still refers to sstr1 after the rename.